When the user cancels Google sign-in, the sign-in helper reports the result as not handled. The caller then treats it as an unknown result, even though it came from the helper's own sign-in request. Any result for the sign-in request code should count as consumed, whether or not sign-in succeeded. This keeps a declined sign-in from leaking into other result handling.

At present, onActivityResult in GoogleSignInHelper returns true only when the request code is REQUEST_CODE_GET_SIGNED_IN_ACCOUNT, resultCode is RESULT_OK and data is non-null. In every other case it returns false, and that includes a cancelled result or one without data for that same request code. A caller that checks this return value probably passes such a result on to its other handlers or treats it as unrecognised. So declining the prompt looks the same as a result from someone else's request.

I want the return value to mean "this was my request code." It should not mean "sign-in succeeded." So I move the return true out of the success check: the case for the helper's request code always returns true, and only RESULT_OK with non-null data calls handleSignInResult. A cancel still calls neither callback. Other request codes still return false, and I update the doc comment to match.

A test should drive a sign-in result with a non-OK code. It should check that the sheet stays usable afterwards, for example that a later back press finishes it. The signIn helper now takes a result code, which fits a test like that. Callers that relied on the old false for a cancelled sign-in still need a look.